Each episode row in the library shows a play button and a queue button. Today they use generic episode-card labels and a narrow action type, so the row can't be given an ordinary click handler. One button should clearly play the episode now and the other should add its track to the up-next queue.

Right now the lambda casts its `source` to `EpisodeCardAction` before handing it to `n0_2.k` as the first button's click handler. That ties the row to one specific action class. `LibraryEpisodeItems` builds this lambda with `playClickHandler`, and a plain no-argument handler there would probably fail the cast. I'd rather accept any `Function0`, since `n0_2.k` only needs something invokable. The labels also come from `EpisodeCardContents`, which doesn't say what each button does. Pointing them at play-now and add-to-queue labels from `ScreenLambda` fixes that.

The second button currently builds a `TrackAction` from the player, track, episode and `notifications`. I'll replace it with an action aimed at the up-next queue and pass `notifications` explicitly as the `N.E0_2` state it really is, so the type matches the pending state the caller threads through.

A test should check two things. Clicking the first button runs exactly the handler passed in. Clicking the second probably puts that track in the queue, using the same player and episode.